The care-log tests stop short in two places. After a record is written and saved, the test for the day's row only counts the five item tags. It never checks that an item's icon actually appears, even though the record includes a photo that a real start would decode. The cancel test also fires the hardware Back key directly. It never taps the back arrow in the editor's header, which is what users mostly press. I want both tests to follow what a user sees: the icon is loaded on the row, and the header arrow gives the same discard question and cancel result as Back.

At the moment, aRecordIsWrittenSavedOnLeavingAndThenShownForTheDay checks the status text " >" and that ll_care_logs_item_tags has five children, and then moves on. A row could have five empty ImageViews and still pass. The icons probably load asynchronously, so checking right away would be flaky. I'll keep the count check and then use ApiServerRule.waitFor until the first child's ImageView has a non-null drawable. Because the photo should be decoded for real, as it is at the app's start per the README, I'll mark this one test with @GraphicsMode(NATIVE). I'm not switching the whole class, since the other tests don't need real bitmap work. The test needs imports for ImageView and GraphicsMode.

The cancel test currently calls editor.onKeyDown with KEYCODE_BACK. That exercises only the key path and never reaches the header. I'll click R.id.left_button instead and keep everything after it unchanged. That means pressing the negative button on the latest AlertDialog, waiting for isFinishing, and checking RESULT_CANCELED; the check that the photo id in values "5" is there stays before the click. If the arrow finished the editor without asking, or skipped the dialog, the lookup of the latest dialog would come back missing and the test would fail. That is exactly what it should pin down. I still need to look at the editor to confirm that left_button goes through the same confirm-and-cancel path as onKeyDown, and fix the activity if it doesn't.

Waiting on the drawable relies on waitFor's own timeout, so a broken loader fails the test rather than hanging it. The check covers only child 0. That is enough to show the loader works on the row without tying the test to the order of every icon.